The shared helper class in com.google.gson.internal is named b_2, with methods J, L, I, E, F, D and v, so calls in the activities don't say what they do. Give the class and these helpers descriptive names so the screens are easier to read and maintain, with no change in behaviour.

Here LiveCatchActivity calls b_2.J(this) to get the words model for its labels. It calls b_2.L(this) to decide whether the search field and back button start unfocusable, which keeps D-pad focus in the grids. From its uses, L is probably a TV-device check, since other screens also use it to pick how a YouTube trailer opens. J returns the localized words, I builds sort labels from them, E builds a movie stream URL, F and D build the parent-control payload and request body, and v gives the clock's time pattern. I'm renaming the class to AppUtils and the methods to getWords, isTv, getSortLabels, movieUrl, parentPinPayload, requestBody and getTimePattern.

I keep the package, because moving the class would touch even more imports. I only rename, and no logic changes. Every caller has to be updated, including ones that use the fully qualified name, such as MovieInfoActivity and SeriesActivity. One comment in HomeActivity names b_2.v, so it needs updating too. Other files that aren't part of this still need a look for references. The test is that the project compiles and that TV focus handling, sort labels and URLs act exactly as before.